Tapping a month recap banner in the home feed now marks the month as seen. That write also unlocks the charts in that month's recap, even though the user only opened it. The month banner should just open its recap and stay in the feed until the charts are actually unlocked. The year banner should keep its current behaviour.

Right now both recap banners in FeedItem do two things on a tap. They record themselves as seen, the month banner through viewModel.updateCyveNixRange(year, month) and the year banner through updateCyveNixStatus(year), and then they open their recap. The month banner is dropped from the feed based on the same key that decides whether the recap's charts are unlocked. So recording the tap unlocks the charts as a side effect. The fix is to remove the updateCyveNixRange call from the MonthPeriod handler so it only calls onRecapClick. The banner will then leave the feed whenever that key gets set through its proper path. The year banner keeps its write, because its seen state doesn't gate any charts, as far as I can tell.

The comment above the handlers needs rewording to explain the split, so nobody puts the write back. In HomeScreenTest, the January 3 scenario changes. After December's banner is tapped, the test should wait for idle, check that both recaps were opened in order, and check that "12/$year" still exists. It should also confirm that the year banner is gone.